The image-size helper in the base utils is moving from BitmapUtils.getImageWH to ImageUtils.getImageSize. ImageSizeChecker still calls the old name, so it has to follow. Its long-image rules must keep working exactly as before.

ImageSizeChecker has two loops over image paths. Each reads a width/height pair from BitmapUtils.getImageWH and skips or rejects an image when its height is not greater than its width, or when it falls under the size limit. The first loop also applies a count limit; the second does not. The utility class is being reorganised. ChooseCoverImgActivity already moves to ImageUtils.getImageSize and ImageUtils.startCropSmall. So the fix here is to switch the import and both call sites to ImageUtils.getImageSize and leave the comparisons untouched.

I am not adding a local wrapper or keeping a BitmapUtils alias. The other callers are being moved over directly, and an alias would only keep two names in use. The index convention matters: my reading is that the code treats index 0 as width and index 1 as height. I still need to confirm that getImageSize returns the same order and array shape, or the checks silently invert.

A test should check three cases in both loops: a tall image over the limit, a square image, and a wide image. It should also confirm that a null list still returns false.